Several action classes in the web layer have accumulated small clutter: redundant casts, vague variable names such as result2, and dead locals. Tidy this up so the code reads plainly, without changing any behaviour of the delete and purge flows.

In the metadata profile delete action, the result of getParameterValues is cast to String[] even though the method already returns that type. The result of purgeAssets is held in a variable named result2, which says nothing about what it holds. I drop the cast and rename the variable to purgeResult so the isSuccessful check reads as what it is: whether the purge succeeded. The null fallback to an empty array stays as it is. The lock, delete and purge calls, and the error path after a failed purge, keep the same order and logic.

The same cleanup applies elsewhere. Other files have redundant String casts on getParameter and a ContentManagerInfo local that is assigned but never read; the lookup call itself has to stay so that the delete is still skipped when the lookup throws. Names like d and stStr need clearer replacements. None of this should change behaviour, so the existing tests should pass unchanged. A test would only need to confirm that the purge failure branch still logs and reports.